The handler that builds the main category tabs still calls TabLayout and ViewPager through short, unclear names such as f_2, g_2, d() and a(...). Other classes that work with the same tabs and pager now use the standard support-library API. This one should do the same, so the code is readable and builds against the real library, with the tabs and paging behaving exactly as they do now.

Right now the loop in MainTabsResponseHandler gets a TabLayout.f_2 from d(), sets its text with a(...), and adds it with tabLayout.a(tab). After the loop the pager gets a TabLayout.g_2 through a(...). The matching listener, CategoryTabSelectedListener, is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab. If I leave these cryptic calls here, this file no longer fits the types it shares with that listener. Mapping them one to one fits best. f_2 becomes Tab, d() becomes newTab(), a(text) becomes setText, a(tab) becomes addTab, and the pager call becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. Nothing else changes.

I want the behaviour to stay exactly as it is. setTabMode(0) remains MODE_SCROLLABLE. setOffscreenPageLimit still uses historyList.size() - 1, not count, as the comment explains. The loop bound stays count. One thing still needs a look: pointsSpent is passed to setText, and it must be a CharSequence or a string resource id. A check should confirm that there are count tabs with the right labels, and that swiping the pager moves the tab selection.